The promotions screen can stack its fragments: opening app info or the promotions list adds a new fragment on top of whatever already fills the main layout, so views overlap and old fragments linger. Setup failures are also swallowed silently. Each mode should show only one fragment, and setup errors should be logged.

Right now the activity picks a mode in a switch. For app info (case 3) and the promotions list it begins a transaction that calls add on abbi_walk_power_mode_main_activity_layout. If that container already holds a fragment, for example after a configuration change or when the mode is set up again, add stacks a second one on top. Both stay attached and draw over each other. Calling replace instead removes what sits in the container before attaching the new fragment. That fits here, since each mode should own the whole container. The tabbed path in case 5 goes through addTabbedLayout, and I still need to check whether it has the same problem.

Separately, the try/catch around the setup that ends in initUi has an empty catch block, so any failure leaves a broken screen with no trace. I'll log it through Logger.error with the exception message. A test should open the promotions mode twice and check that the container holds exactly one fragment.